Multi-select checkbox options in an action form record the wrong selections. The chosen values for a field are kept as a comma-terminated string, and matching uses a plain substring check. A value that is part of another value, such as "1" inside "10", is treated as already selected and is not added. Unchecking one box can also strip part of another value. When the checked-items list already holds entries for other fields, the first checkbox of a new field is never recorded. Selections must be saved exactly as the user ticks them.

In onCheckedChanged, each field's ticked options live in an ActionLabelPair whose label is the item id and whose value looks like "a,b,c,". On check, the code walks the list and appends catalogitem.value when value.indexOf(catalogitem.value) < 0. A new pair is added only in the else branch, which runs when the list is null or empty. So if pairs already exist for other fields but none matches item.id, nothing is recorded. The substring test also gives wrong answers: "1" is taken to be present in "10,". On uncheck, value.replace(catalogitem.value + ",", "") removes "1," from the inside of "11,", which damages a neighbouring entry.

To fix the missing entry, I track a found flag in the loop and add the new pair when no label matches, instead of depending on the list being empty. For matching I keep the string format, since other code probably reads value in this form and I don't want to change its shape. I prepend a comma to the stored value and search for ",v," so that only whole entries match. Removal works the same way: prepend ",", replace ",v," with ",", then drop the leading character. An empty value, or a single entry "v,", reduces cleanly to "".

One edge case still needs a look. Values that themselves contain commas would break this scheme, but that was already the case before. Tests should cover "1" and "10" being checked together and either one unchecked, a new field added while other fields already have pairs, checking the same value twice with no duplicate added, and removing the only value.